When the playlist load returns null, the service still marks the playlist status FRESH, and nothing at that point says so. A reader could take this for an oversight. A short note should state the behaviour plainly, so it is not misread.

In the branch where nothing is cached yet, the service calls loader.getPlaylist(this). It then calls setStatus(PlaylistStatus.FRESH) and hands the result to AudioService.onPlaylistLoaded(playlist), without checking for null. So a failed load still ends with status FRESH. As I understand it, the caller then sends PLAYLIST_NOT_LOADED with that status. I still need to confirm that against the caller before I write it down.

I am only adding a comment here, not changing the flow. Guarding setStatus behind a null check would change what status listeners see on the not-loaded path, and that is a behaviour decision outside this note. I am also adding a blank line after the static currentPlaylist field to set it apart from broadcaster. There is no runtime effect, so nothing new needs testing. Any existing test of the null-load path should still see the same status as before.